The generic data-binding BaseActivity currently sits on top of BaseLayoutActivity rather than the project's shared base activity in app.ui.base. Activities built on it therefore miss whatever common behaviour that shared base provides. It should inherit from the shared base activity so every screen gets the same foundation.

Right now the generic BaseActivity, parameterised on a ViewDataBinding type T and a BaseViewModel type VM, extends BaseLayoutActivity, which is imported from app.ui.base. It holds a viewModelLazy and a binding4 field on top of that parent. I want its parent to be the BaseActivity class in the app.ui.base package. The catch is that this class has the same simple name as that target. A plain import would clash, so I write the superclass fully qualified as app.ui.base.BaseActivity and drop the BaseLayoutActivity import, which is no longer used.

Other things need a look. Anything this class calls or overrides that came from BaseLayoutActivity has to exist on the new parent, or I must rework it. That probably includes the layout-inflation or binding setup, and the other files touched alongside probably cover part of this. The other imports, DisplayUtils and ByteStrings, stay as they are. A test should confirm that a subclass still inflates its binding, resolves its view model through viewModelLazy, and is an instance of app.ui.base.BaseActivity.